The location permission callbacks and store picker fragments re-request permissions through an in-house wrapper, `PermissionRequester`, and resolve view models through assorted custom helper classes. This makes the code harder to follow and maintain. They should use the standard AndroidX permission and view model APIs, and keep the same request codes and behaviour.

In this `LocationPermissionCallback`, `onNegative` re-requests fine and coarse location through `PermissionRequester.requestPermissions` on the fragment's activity with request code 100. Other classes do the same thing: the add-location callback, `DriveThruPermissionListener`, and the camera request in `DineInFragment`. I want every one of these calls to go through `ActivityCompat.requestPermissions` directly. It takes the same activity, the same permission array and the same request code, so results still reach the handler that checks code 100 (or 101 for the camera).

The only change needed in this class is the call and its import. It sits in the same package as `PermissionRequester`, so there is no import of the wrapper to remove. Whether the wrapper can be deleted depends on whether any callers remain, and that still needs a look. The fragments get a parallel cleanup that replaces their view model helpers with `ViewModelProvider`. A test should check that `onNegative` requests both location permissions with code 100.